The message center tests do not use the app the way a user does. They log an agent in through the back end by id, build the message center screen directly, and for each tapped row they only check the intent it would start. The read-all test also sets the home tab's unread count by hand. So the login, the home tab's message icon and the screens that rows open are never exercised. The tests should log in with a real account and password, open the center from the home tab, and check the screens that actually open.

Today `open` calls `BackEnd.loginAs(server, agentId)` and builds `MessageCenterActivity` with `Robolectric.buildActivity`. `clickRow` scrolls through the list and clicks the row's card. It then returns `shadowOf(activity).getNextStartedActivity()`, so the first two tests assert on an `Intent`: the component class name and its extras. Where a test needs the details page, it builds `MessageCenterDetailsActivity` from that intent by hand. The read-all test sets `MainFragment.unreadNoticeCount = 3`, which stands in for what the home tab would have counted. None of this proves that the home tab's message icon leads here, or that the tapped row really starts a working screen.

I want every test to go through the user's path. `open` will take an account and password and start the app logged in. It will wait until the home tab's `R.id.message` text is filled in, tap `R.id.focus_on`, and take the next activity as the message center. After that it waits, as before, for the rows plus the list's header and footer. Tapping a row will find the shown row by title, click its card, and return the built activity. Assertions then compare `getClass()` and read extras through `getIntent()`. The plain-message case can read `R.id.details` straight off the opened page. I plan to use the project's start, next-activity and row helpers from `App` and `Rows`, which probably exist already for other tests. That is better than keeping my own scroll loop here. For the same reason I will click the title bar icon and the dialog's confirm view through `Rows.click` rather than `performClick`, so a click lands the way a user's tap does.

Logging in by account changes which agent each test uses. The three accounts `13800000001`, `13800000002` and `13800000003` probably map to agents `1001`, `1002` and `1003`. The checks on agent `1001`'s messages stay as they are. The paging test used to seed messages for `1004`, so it must seed them for `1003` now. Its `open` should wait for 10 rows rather than 1. Home-tab loading and the first page can then settle before it asserts 12 adapter items. It should also check that the oldest message on the second page opens `MessageCenterDetailsActivity`, rather than only clicking it.

The read-all test can no longer fake the unread count. The home tab computes the count from real data, and other tests may already have marked `N1` read. I will reset `N1`'s `read` to 0 first, so there is always one unread message whatever ran before.

The unknown-notice test built the details page straight from an intent carrying id `A8G9`. To reach it through the UI, I will add a message for agent `1002` titled "旧公告", with `bizGroup` 1 and a `bizMeta.noticeId` of `A8G9`. That row should open the details page for a notice that does not exist. I am inferring that `bizGroup` 1 with a `noticeId` is how the list routes to the notice page. It still needs a check against the list adapter's click handling.

The tests should pin down several things. The home icon opens the center. Opening a notice message marks `A8N1` read but leaves `N1` unread, and shows "平台公告". Each group opens its own screen with the right extras, including `selectIndex` 0, `machinetype` "2" and title "EPOS". A plain message shows its text. Read-all toasts "全部已读成功！". Paging loads the second page. An unknown notice toasts "公告不存在".